The account-protection OTP dialog has three problems. Typing only spaces into the OTP field gets past the local check, so a blank code goes to the server instead of showing the "OTP Code invalid." field error. The static `AccountProtectDialog.instance` keeps pointing at a dialog after it has been dismissed, so callers cannot tell whether one is still up. And the Submit button's background is set through a call that older Android versions do not have. All three should be fixed.

In case 7 of the click handler, the guard compares `otpInput.getText().toString()` with the empty string, but the value that is sent is trimmed. A run of spaces passes the guard and then goes out as an empty code. Trimming before the comparison makes the guard match what is sent, so blank input gets the same field error as empty input and no request. `PhoneInputDialog` has the same gap in its Submit case and needs the same fix.

The static `instance` is assigned in the constructor and never cleared, so it outlives dismissal. I will clear it in `onStop`, which a Dialog reaches when it is dismissed. Clearing only when `instance == this` matters. If a newer dialog has been constructed in the meantime, stopping the older one must not null out the reference to the newer one. The field's comment should change to say the reference is held until dismissal.

The button background uses `setBackground`, which is probably missing on the older API levels the SDK still targets. `setBackgroundDrawable` does the same job and exists on those versions. The other dialogs and `FloatingView` make the same call, so they all switch to it.

Tests should cover three things. Whitespace-only OTP input sets the error and sends nothing. `instance` is null after the dialog is dismissed. Dismissing an older dialog leaves a newer `instance` in place.